When forwarding messages to a new chat, a user can pick a colleague, reach the send confirmation, cancel it, and then change the pick to someone else before sending. Nothing checks that the message then reaches the colleague picked last and not the one picked first. A wrong recipient here leaks a message to the wrong person, so this path needs coverage.

The forward tests already multi-select lisi's two messages, tap the first action in MoreActionLayout, choose "逐条转发" and go on from there. The create-new-chat path lets the user drill through the org tree in ForwardSelectContactActivity, tick a contact, and press "确定". That opens a dialog with tv_cancel and tv_send. When the user cancels, they stay in the same picker with the earlier selection still live. My worry is that the first pick is captured somewhere, for example in the dialog or a cached target list, and a later send uses it. The test has to pin down that only the final selection counts.

The new test follows the existing helpers. It picks 王五 and cancels the dialog. It taps 王五 again to untick him, ticks 孙七, confirms and sends. It then backs out to home, opens the chat with 孙七 and waits for "会议室A301" there. I assume the second round finds 王五 and 孙七 in the same department view. That needs a quick check against the test org data. The test could also assert that 王五's chat lacks the message, but checking the intended recipient covers the main case. I change no production code unless the test fails.